The watchlist test covers ticking two ads on Home, listing them from the deep link, and removing one and then all of them. It does not check two things a user relies on. Ads ticked quickly on Home should still show as ticked when a fresh Home screen opens. Once everything is removed, the watchlist screen should say it is empty and should no longer offer "delete all". Please extend the test so these behaviours are covered and cannot regress unnoticed.

Today the test ticks two cards on Home and waits until FavoritesDbWorker holds two ads. It then confirms that the checkboxes on that same Home read as checked. That only shows the in-memory view state. It says nothing about whether a Home built later reads the stored watchlist back onto its cards. At the end, the test stops once the adapter count and the stored ads are both zero. It does not look at what the emptied screen actually shows.

For persistence, I build a second HomeActivity through Robolectric and take its home_feed_recycler_view. I pick out the rows whose title matches the two saved titles and assert that their watchlist checkboxes are both checked. Matching by title rather than by position keeps the check steady if the feed order or the set of visible rows differs. I use findViewById with a safe call on the title because some rows, probably headers or other view types, have no title view. Filtering before mapping means a missing row would produce a shorter list, and the equality with two trues would fail.

For the empty state, I assert three things. The noAdsTitle text equals the FavoritesNoItemsHeader string. The title is actually shown, not merely present in the layout. The deleteAll item in the options menu, read through shadowOf(activity), is not visible. The safe call on findItem means a missing item gives null, and null does not equal false, so a menu that drops the item entirely fails the test too. That is stricter than I need, and I have to check that the menu really keeps deleteAll and hides it rather than leaving it out. I also refresh the class comment to describe the wider scenario. No production code changes here.